The working-radius test in MainScreenJobsTest only checks the presenter's radius value and the map overlay. It never checks that the driver actually sees the radius as text. I want the test to also confirm that the on-screen radius label shows the default radius in readable form.

Right now the test dispatches a ContactList with defaultRadius 5_000L and clicks workingRadiusButton. It then builds DriverWorkingRadiusActivity from the started intent and keeps only its screen, cast to RadiusEditPresenter. It asserts the value in radiusRepo.radiusSubject and the "workingRadius" entry on the map. Nothing checks the text view the user reads, so a broken binding or formatter would slip through. To check that view I need the activity itself, not just its presenter. I'll keep the built activity in a variable, take the presenter from it, and look up working_radius_radius_value_text by id.

The expected string is "5.0 km", which assumes 5_000 metres is formatted to one decimal place with a km suffix. I should confirm this against the formatter, and probably against the test locale, since a comma decimal separator would break the match. I'll compare with text.toString() because TextView returns a CharSequence. The test will probably need an import for TextView.